Tapping a chapter in the catalog list sometimes opens the wrong chapter. The list has a summary row at the top, so a row's position is one more than its chapter index. When a chapter has no stored position, or when the reader is started from the catalog, the reader should open exactly the chapter that was tapped.

In the click handler, when `getAnchors()` has no `ChapterPosition` for the chapter URL, the code uses the raw row `position` as the chapter number. It does this only when that position is below the manifest's chapter count. But row 0 is the summary row, so this opens the chapter after the one tapped. It can also skip the last chapter, because the bounds check is off by one as well. I change both the check and the constructed `ChapterPosition` to use `position - 1`, which keeps the two consistent.

Further down, `setReadChapterNum` calls `adapter.getItem(position - 1)` again. There is already an `info` for the clicked item, so I use `info.getChapterNo()`. That removes a second source of offset errors and stays correct if the list layout changes. A test should tap the first and the last chapter rows with no stored anchors and check that the chapter indices match.